The list screens compare item view types against bare integers such as 2147482647, -2147483646, -2147483647 and -2147483645. These numbers appear in the base list fragments and in the theme reply adapter. Nothing in the code says which number means header, empty placeholder, loading row or end row, except scattered comments. That makes the logic hard to read, and a typo in any copy would fail silently. These special view types should be referred to by name in every place that uses them. Behaviour must stay exactly the same: same values, same comparisons.

Today `BaseRvFragment` decides what is a header by checking `getItemViewType(i) >= 2147482647`. It does this in the header-counting loop, in `isHeaderExist`, in the last-header scan and in the insert-position loop. `hasNormalData` treats a type as normal data when it is at least 0 and below that same number. The empty placeholder is found by `== -2147483646`. Before the empty row is added, the load and end footers are found by `-2147483647` and `-2147483645`. `RecyclerViewFragment` repeats the header literal, and `ThemeAdapter` lists the load and end values in an `Integer[]` to decide `ItemPosition.BOTTOM`. The meaning of each number lives only in nearby comments, and each literal is retyped by hand.

I want one shared set of named int constants for header, empty, load and end, and every call site should use them. A private constant in each class would still leave three copies that can drift apart. An enum would not fit, because the call sites use ordering comparisons like `>=` on the header value, and `ThemeAdapter` boxes the values into an `Integer[]` next to plain numbers such as 12 and `Integer.MIN_VALUE`. The constants have to be compile-time ints, and their values have to equal the current literals exactly. The adapters that actually return these view types probably still use the raw numbers, and I need to look at them so the producers and the consumers agree.

The change is only a renaming, so every comparison operator stays as it is. `BaseRvFragment` keeps its `>=` range checks. `RecyclerViewFragment` keeps `== HEADER` in `isHeaderExist`, and in `hasNormalData` it keeps `type != HEADER`. The two fragments therefore still treat header types differently, and that difference is outside this change. `Integer.MIN_VALUE` in `ThemeAdapter` also stays as it is, because it is not one of the four values being named. I update the comments so they refer to the names instead of the numbers.

A test should check that each constant equals its old literal: header 2147482647, empty -2147483646, load -2147483647 and end -2147483645. It should also check the main behaviours, each on a list with header rows:
- the header count and insert position come out the same;
- `isHeaderExist` gives the same result;
- the trailing empty row is removed before data is inserted;
- load and end rows are dropped before the empty row is shown;
- a reply item followed by a load or end row still gets the BOTTOM position.